The citrine beast mob class is cluttered with casts that do nothing, such as `(int) 20`, `(double) 0.3`, `(boolean) false` and `(int) (1)`. They appear in its entity registration, spawn setup, AI tasks, attribute values and drop methods. They make a short class harder to read, and the same noise repeats across the other gem mob classes. I want this class written with plain literals and arguments so it reads like hand-maintained code. It must compile exactly as before, and every number, flag and drop must stay the same.

Today the class casts values that already have the target type. The entity registration call casts `mobid` to int. The spawn registration wraps 20, 1 and 20 in `(int)`. The melee task is built with `(double) 1.0` and `(boolean) false`. Movement speed is set through `func_111128_a((double) 0.3)`. Both drop methods build `ItemStack`s with `(int) (1)`, and the rare drop also passes `(int) (1)` to `func_145779_a`. Each literal already matches the parameter it goes to, or widens to it implicitly, so the casts add nothing.

My approach is to strip the casts and leave every value and call as it is. I am not switching to suffixed literals like `0.3D`. I am also not extracting constants for speed, health and damage. Either would be a larger, opinionated change. The max-health line already passes a bare `100` to the double setter, so bare literals are consistent with what the class does now.

There are a few points to check so the edit stays behaviour-neutral. The cast on `mobid` is only safe to drop if its declared type is already int. I need to look at its declaration. If it were wider, the call would stop compiling rather than change silently. For `func_111128_a`, an int or double literal ends up as the same double value. For the `ItemStack` constructors, the first argument's type is what selects the overload. That argument is untouched, so overload resolution does not move. `EntityAIAttackMelee` still gets 1.0 and false, and `addSpawn` still gets weight 20 with groups of 1 to 20 for MONSTER in the same biome array. The sibling mob classes, such as the topaz and diamond cubiks, the diamond beast and the citrine cubik, carry the same pattern. They should get the same cleanup at the same time so the classes stay uniform. Any remaining mob classes with these casts probably need a look too.

No runtime behaviour should change, so the main check is that the project still compiles. A test, or a quick in-game check, should pin down the observable values. Movement speed should be 0.3, max health 100 and attack damage 5 when that attribute exists. The normal drop should be citrine and the rare drop one citrine block. The spawn entry should keep weight 20 and a group size of 1 to 20.